The juice item classes (apple, banana, kiwi, lemon, melon and sweet berries) expose their registered item through a static field called `block`, even though none of them is a block. Every caller, including the blender's right-click handling, the Miscellaneous creative tab icon and the tests, has to write `AppleJuiceItem.block` and so on. That misleads anyone reading or extending the mod. I want callers to reach each juice through a field named `item`. Behaviour in game must not change: the same juices, registry names, drinking effects and blender outputs.

The blender procedure handles six fruits. For each one it takes a single fruit out of the player's inventory with `func_195408_a`. It then builds a one-count `ItemStack` from the matching juice class's `block` field and hands it over through `ItemHandlerHelper.giveItemToPlayer`. As the existing comment says, that helper drops the stack in the world when the inventory is full. Only the field name used to build the stack has to change. The removal logic, the `instanceof PlayerEntity` guards, the stack size and the give-or-drop path all stay as they are.

The root issue is naming. The juice items follow a pattern where a static field holds the registered object, and here that field is called `block`. Someone reading `new ItemStack(KiwiJuiceItem.block, 1)` could fairly assume a placeable block is involved. Once the juice classes declare the field as `item`, any remaining `.block` reference on them stops compiling. So this procedure has to move together with the classes.

I could keep a deprecated `block` alias next to the new field so callers migrate gradually. But the mod is one codebase, and every caller is reachable and gets updated in the same change. An alias would only keep the confusing name alive and leave two ways to spell the same thing. A straight rename is cleaner. I am not touching `Tvscreen1Block.block`, because that one really is a block and its name is accurate.

Beyond this file, the `block` field has to become `item` in each juice item class. The Miscellaneous item group's icon, which builds its stack from the apple juice, needs updating. So do the juice tests and the mod-level registry test. I still need to search the project for any other `.block` reference on the juice classes, such as other procedures or event handlers that give or check juices. Those would fail to compile anyway, but I want to find them deliberately rather than one build error at a time.

There are no edge cases in behaviour. The object behind the field is the same, so stack identity, `func_77973_b()` comparisons and registry lookups are unaffected. The one thing to watch is that I rename the field and do not accidentally change what it is registered as. The registry name must stay `minecraftmodernxl:apple_juice` and so on, or saved worlds and recipes would lose their juices.

For tests, the registry check should assert that `AppleJuiceItem.item.getRegistryName()` is still `minecraftmodernxl:apple_juice`, next to the existing loop that looks up all six juice names in `ForgeRegistries.ITEMS`. The drinking tests should keep pinning down the same behaviour through the renamed field. Apple juice should raise food level from 10 to 16 and leave a glass bottle. In creative the melon juice should stay in hand. Kiwi juice should apply the anti-cardio-deficiency effect with amplifier 1 and duration 1200. Sweet berries juice should clear hunger. The lemon tooltip should still read "An acidic juice that detoxifies the body". If these pass unchanged apart from the field name, the rename changed nothing in game.